The pathway screens (Classic, End, Question, Modality, Option, Nextpathway, ModalityOption) crash or come back empty after the screen is rotated or otherwise recreated for a configuration change. Each screen should keep showing the pathway step it was opened with across such recreation.

Today each screen's onCreate reads CHILD_OBJECT_KEY from the intent and pops its model, for example classicObject as an IPClassic, from ASFObjectStore, then calls setTitle on it right away. The comment on the change says the store hands each object out only once. So when the activity is destroyed and recreated for a configuration change, the second pop returns null and getPathwayName throws. In ModalityOption a catch leaves the screen unfilled instead. Holding a second reference in the store, or pushing the object back, would change the store's one-shot contract for every caller. Serializing the model into the saved state would probably mean making every IP type parcelable.

What I'll do instead is have each activity hand its model back through onRetainCustomNonConfigurationInstance. In onCreate I'll try getLastCustomNonConfigurationInstance first and fall back to pop only when that returns null. This covers only configuration changes. If the process dies, the retained object is gone and the pop still fails, so that path is unchanged. A test should rotate each screen and check that the title and content survive. It should also check that a fresh launch still takes the object from the store.